On the change take-profit / stop-loss screen, holding a plus or minus button keeps stepping the price when the press ends in a cancelled gesture instead of a finger lift, or when the screen closes mid-hold. That silently moves the price. Stepping should stop in both cases.

Right now the touch handler begins repeating on a press through startRepeat with the view id and sets repeating. It calls stopRepeat only when the action equals MotionEvent.ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch. That happens when a parent takes the touch or the window loses focus. The repeat then keeps firing and keeps changing the price field. onDestroy does unregister from EventBus, but it never stops the repeat, so a button held while the screen closes keeps stepping after the activity is gone.

I'll treat ACTION_CANCEL the same as ACTION_UP, which stops the repeat and clears repeating. I'll also call stopRepeat in onDestroy. I'm not going to follow the touch sequence more closely, because up and cancel are the two ways a gesture ends. I still need to confirm that stopRepeat is harmless to call when nothing is repeating. Tests should hold a button until the field moves, then send a cancel or finish the screen. After letting any already-posted steps run, they should check that the field stays the same.